In the feeds tab, the list that collects colleges read from the database is named `userDetails`. Each entry is actually a college, so the name misleads anyone reading the code. The wanted outcome is a name that says what the list holds, with behaviour left exactly as it is.

In `onDataChange`, the feeds fragment goes through the snapshot's children, maps each one to a `CollegeModel`, adds it to a local list and shows the list's size in a Toast. The comment above the loop already says each child is one college, but the variable is called `userDetails`. That name looks copied from a profile-related listener and suggests user data where there is none. The fix is to rename the local to `colleges`. I am not wrapping this in a helper or changing the Toast, because the only problem is the name.

The variable is local to the anonymous listener, so only three uses change: the declaration, the `add` call in the loop and the `size()` call in the Toast. Nothing outside the method refers to it. The rename belongs with similar cleanups elsewhere, such as `areaSnapshot` becoming `collegeSnapshot` and `groupMarks` becoming `tableBodies`. There is no behaviour for a test to pin down beyond the existing one: the Toast still shows the count of children.